The singleton component declares an activity-retained builder entry point under a type name that the Hilt runtime in use no longer exposes. The component should implement the entry point Hilt actually looks up, so ViewModels and other activity-retained objects keep working and the project compiles.

Right now SingletonComponent lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its interfaces. In the Hilt runtime this project depends on, ActivityRetainedComponentManager probably obtains its builder by casting the singleton component to the wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If the component implements only the nested type, that cast either fails at runtime or the nested type does not resolve at all. I am replacing the interface in the implements clause rather than adding a second one, because the nested name is what breaks. The method the interface requires should stay the same, but I still need to check that its signature matches what the wrapper declares.

This belongs with the other move onto Hilt's own types. For example, SwitchingProvider now uses dagger.hilt.android.internal.Contexts instead of a project helper to get the Application. The other entry points, such as FragmentGetContextFixEntryPoint and ServiceComponentBuilderEntryPoint, still need a look to confirm their names match the Hilt version. A test should launch an activity that obtains an activity-retained ViewModel and check that no ClassCastException occurs.